Each time the face AI settings dialog is opened, the app adds another listener for the "reset" event, and none are removed until the call activity closes. After the dialog has been opened several times, a single reset runs the reset handling once per past opening, including for views that no longer exist. Reset should run exactly once, for the dialog that is currently shown. A reset should also turn off the "broadcast local nameplate" switch, not just the remote‑face switch, so that every face setting really returns to its default.

Right now `observeViewModel` registers a fresh lambda on `viewModel.getResetEvent()` with `activity` as the lifecycle owner. Every `onViewCreated` adds another observer, and each one lives until the activity is destroyed, as the comment already says. Because LiveData hands its current value to new observers, a stored true triggers a reset as soon as the dialog is reopened, and every older observer still reacts to later events. Those older observers are probably tied to a binding from a destroyed view, so `onResetRequested` runs repeatedly and on stale UI.

The option the code suggests is to observe with the fragment's view lifecycle owner. I'm keeping `activity` as the owner so the existing lifecycle behaviour stays as it is, and instead I'm pairing registration with removal. For that, the observer has to be one stable instance, because `removeObserver` matches by identity and a new lambda on each call would never match. I'll make it a final field, `resetObserver`, which delegates to `onResetRequested`. I'll override `onDestroyView` to remove it before calling super, so each view has exactly one live observer. I'll also update the comment in `observeViewModel`. I still need to check that `viewModel` is always assigned before `onDestroyView` can run, otherwise the removal will throw.

Separately, the reset path turns off `switchShowRemote` but not `switchBroadcastLocal`, so I'll uncheck that switch as well. If a change listener is attached to it, that probably also notifies `faceDetectListener.onSettingChanged`, which I should confirm. A test should open and close the dialog several times, fire the reset event once, and check that the reset handling runs a single time. It should also check that both switches end up unchecked afterwards.